The account app settings screen no longer compiles against the current libraries. Its base activity class now lives under a different support package. The screen also builds its preference entries through short, unclear member names and a raw color field, which the preference API no longer offers in that form.

The screen should build again using the readable public preference methods. Behaviour must stay the same: the same entries, the version shown as the summary, and the "upgrade now" hint tinted with the theme label color when a free upgrade is available. Sibling settings screens need the same treatment.

The settings fragment inside AccountAppSettingActivity assembles a preference category by hand. It adds the feature and logoff jump entries and a version entry whose summary is the app's version name, with "0" as the fallback. When the publishArea value is "homeland", it also adds a filing-number entry. It adds each one with categoryPreference.H, sets the summary with B and the assignment text with I, and tints that text by comparing and writing the field S0, then calling k(). These names are unclear and tie the code to internals of the COUI preference classes. The activity also extends AcBaseBizActivity from com.platform.account.base.ui, and that class now sits in com.platform.account.support.ui.

I want the screen to go through the public API: addPreference, setSummary, setAssignment, and the getter and setter pair for the assignment color. I will not keep reaching into S0 and calling k() by hand. The setter is the intended path, and it probably handles the refresh that k() triggered. I still need to check that setAssignmentColor redraws the entry, so the tint actually shows. I keep the guard that compares the current color first, so an unchanged color does not cause needless work. The title calls through C with string resources are a separate matter. They still resolve, so I leave them for now rather than widen this change.

The same cleanup applies to AccountFeatureManageActivity. There, switch preferences read C0, l and h_3 and write r, D, A and H. Those become isChecked, getKey, getTitle, setPersistent, setTitle, setKey and setChecked, and that screen picks up the new import as well. Other places that still import the old base package probably need the same one-line fix, so I will search for them.

A test should pin down four things. First, the category holds logoff and version in order, with the feature entry placed before them when its condition holds. Second, the filing entry appears only for "homeland". Third, the version summary equals the version name. Fourth, when freeUpgrade is true, the assignment text is the "upgrade now" string and its color equals the couiColorLabelTheme attribute. When freeUpgrade is false, no assignment is set.